When I pick a photo from the album in the post-sending screen, a picture taken with the phone held upright shows up turned on its side in the preview. Album photos should show upright, the same way they were taken, so posts don't go out sideways.

Right now, after decoding the bitmap from the stream, the code reads the EXIF orientation with new ExifInterface(uri.getPath()). For album picks the Uri is usually a content:// Uri. Its path component is a provider path, not a file on disk. So ExifInterface can't read the orientation, or the call throws into the surrounding try. Either way rotate stays 0 and the image is never turned. What I need is the real file path behind the Uri. The project's UriUtil.getPath(this, uri) probably resolves content Uris to a filesystem path. I'll use that rather than writing my own MediaStore query here.

UriUtil.getPath may return null when nothing can be resolved. In that case I treat the orientation as 0 instead of constructing ExifInterface with null, so the photo just stays as decoded. The existing try still guards against read errors. The test should pick an album image carrying a 90° EXIF tag that decodes as landscape. It should then assert that the dialog preview in iv_image comes out portrait, 300x400.